TurnArrowView, like several other classes, calls helpers through short, unclear names: h_2.a to compare the turn type with "straight", and android.support.v4.media.session.a_2.f to build the unit label. Readers cannot tell what these calls do without looking them up, and that makes the drawing code harder to review and maintain. The view should call the equivalent standard Kotlin runtime helpers under their real names, so that the equality checks and the string joining read plainly. Drawing output must not change.

In onDraw, the turn-arrow branch checks whether turnType equals "straight" twice. Once is to pick the rotation passed to Math.toRadians, and once is to pick the angle passed to drawArrowHead. In both places a straight turn uses 0 and any other type uses exitAngle. The text section then draws the unit label by joining " " with unitText. All three calls go through helpers whose names say nothing about their job: q8.h_2.a and android.support.v4.media.session.a_2.f. From how they are used, h_2.a is probably a null-tolerant equality test and a_2.f probably builds a string. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.stringPlus for exactly these jobs. Other classes are being moved to the same named calls, such as Intrinsics.areEqual in place of h_2.a and RangesKt.coerceIn in place of a.a_2.i. Following that keeps the project consistent.

I could wrap these in local helpers or inline Objects.equals and plain concatenation. Using the Intrinsics methods keeps the same runtime behaviour and matches what the other files now import, so I prefer it. The import of q8.h_2 becomes unused here and goes away in favour of kotlin.jvm.internal.Intrinsics.

One edge case needs care. A null turnType should compare as not equal to "straight", which sends it to exitAngle. The behaviour when unitText is null depends on what stringPlus does with a null argument, and it should be checked that this matches the old helper. I still need to confirm that a_2.f really does the same thing as stringPlus. A test should pin down two things: a "straight" turn draws its arrowhead at angle 0 whatever the exitAngle, and the unit label is drawn as a leading space followed by unitText.